Several views set text sizes, gravity and dimension units using bare integers such as 0, 2, 16 or 8388627. To read them you have to know or look up what each number means, and comments now exist only to explain them. The calls should state their meaning directly, so that the code documents itself and is harder to get wrong. Behaviour must stay exactly the same.

In the file transfer view, the title's text size is set with setTextSize(0, getDimension(...)). The size resource depends on whether wifi mode is active. A comment above the call explains that unit 0 means pixels, which fits because getDimension already returns pixels. The literal works, but a reader has to trust the comment. Using TypedValue.COMPLEX_UNIT_PX says the same thing in the code itself and keeps the exact value, so rendering does not change. I need to add the android.util.TypedValue import. The comment is now largely redundant, though it still explains why pixels is the correct unit.

I am applying the same cleanup elsewhere: in the toolbar setup, dialogs and avatar views for text-size units, in the dialog code for applyDimension with dp, and for gravity values like 16, 17 and start|center_vertical. The goal is to keep the codebase consistent. I am not switching to sp or dp helpers, because that would change sizing. Since this is a pure rename of constants, no new test is needed. Existing layout or screenshot tests should show identical output.